In the team ranking screen, the local variable holding the left title-bar button is misspelled as "lefTextView". It sits right next to "rightTextView", reads like a typo, and makes the setup code harder to scan. Please fix the spelling without changing how the screen behaves.

In GameTeamRankFragment, the title-bar setup looks up R.id.btn_left and stores it in a local called lefTextView. It then makes the view visible, sets the menu drawable as its background and registers the fragment as the click listener. The right button next to it follows the same pattern but is named rightTextView. The missing "t" is only a naming slip, but the mismatched pair is distracting. I'm renaming it to leftTextView so the two read alike.

The variable is local to this block, so the rename only touches its declaration and the three calls that use it. Nothing outside the method can refer to it. The casts, resource IDs, drawable and listener stay exactly as they are, so the behaviour is unchanged. There is nothing new for a test to check beyond the build still compiling. I don't need to touch any other file.